The app reads and writes user preferences and records through app.util2.AppPrefs. That store is being replaced by util.AppStorageManager. The subtitle button in DeviceAiActivity still reads the "key_show_tipsubtitle" flag through the old class. It should read the flag from the new storage, so the guide-popup decision comes from the same place as the rest of the app.

Today the btn_go_subtitle click checks AppPrefs.getInstance().getUserBoolean("key_show_tipsubtitle"). When the flag is true it opens SubtitleActivity directly. Otherwise it shows the real-time subtitle guide popup. Other screens are moving to AppStorageManager, including RecordActivity, HomeFragment, the adapters and InstructionsPopup. If this activity keeps reading from AppPrefs while another screen writes the flag through the new manager, the two could disagree, and the popup could keep appearing. I am not certain AppPrefs still works at all once the migration finishes; that needs a look.

The change is a straight swap: import util.AppStorageManager and call its getUserBoolean with the same key. The branch logic stays the same. I keep the key string exactly as it is so that existing stored values still match. Probably whatever sets the flag from the popup (perhaps the "key_show_tip" + tipKey path in InstructionsPopup) needs checking too. A test should set "key_show_tipsubtitle" through AppStorageManager and confirm the click goes straight to SubtitleActivity, and that the guide popup appears when the flag is unset.